The "my content" history panel only lists reports the user ran, taken from report run records. Storyboards the user opened never appear there, and neither do reports the user opened without running them. The history should show the reports and storyboards the user opened last. It should also agree with the "recent" list in the report search, so that both places give the same picture of recent use.

Today MyReportsUtil builds the history by querying ReportInstance for the person's ReportIds, grouped and ordered by the latest ReportGMTDateTime. It looks each id up as "REPORT|" + id in the map of visible items and skips drafts until the organisation's HISTORYSIZE limit is reached. Because the query only knows report runs, storyboards can never enter the history. The report search's RECENT list uses an identical query through its own recentReportIds, so the logic is duplicated. Instead of widening the SQL in two places, I'll use a single source, ContentItemLocator.recentContentIds(ipPerson). It returns full content ids that map straight into the same `all` lookup, and the search list switches to it as well, so recentReportIds goes away.

The ids can now belong to any content type. The history therefore keeps only items that are a ReportItem or a StoryboardItem, and the instanceof check also handles ids missing from the map. Drafts are still excluded, and the limit still applies. Recording an open probably happens elsewhere and needs checking. A test should confirm four things: a storyboard the user opened appears in the history, ordering is most recent first, drafts and items the user can't see are left out, and the list stops at HISTORYSIZE.